Several fields in the game screen class are named for the wrong thing. The field holding pic.bin is called fontData, and several of the effect pool's counters are named as dirty-rectangle bounds. This misleads anyone reading the code or its tests. Rename them to match what they hold, and keep the reflective and scripted tests working.

In GameScreen, the byte array passed to loadChunks("/pic.bin", ...) is called fontData. The effect pool's counters are named dirtyLeft, dirtyTop and dirtyRight, and bufferPos sits beside them. RulesTest already treats dirtyLeft as a count of live effects and dirtyRight as the tail of the slot list, so those names describe something the code does not do. Other misnamings follow the same pattern: frameSeqA and frameSeqB are stage and resume track tables, imageData is probably sound data, and jumpTable is probably an angle table. I am renaming all of these to match what they hold, with no change in behaviour.

The tests reach fields by name, so they must change in the same step. StartTest looks up fontData reflectively and has to ask for picBin instead. RulesTest reads and writes dirtyLeft and reads dirtyRight through Phone and needs effectCount and effectTail. The test should still pin down that picBin and dataBin are filled to exactly the lengths of target/classes/pic.bin and data.bin. I also still need to check for any other string-based lookups of the old names.